The entry set of a trackable map treats an entry as present whenever its key is in the map, whatever the entry's value. Entries from another map with the same key but a different value are reported as contained and can be removed. Membership and removal should require both the key and the value to match, as with ordinary map entry sets.

Right now the entry set's contains only checks that the object is a TrackableMap.TrackableEntry and then calls containsKey on the enclosing AbstractTrackableMap with its key. The comment even says the value is ignored. remove does the same type check and then hands the entry to the map's remove, so an entry whose value differs from the map's can delete the real mapping. I'll make contains look up the value with get and compare it to the entry's value, treating null on both sides as equal. I'll keep the containsKey check as well, because get returning null can't tell a null-valued key apart from a missing key.

For remove, I'll reuse contains as the guard instead of copying the comparison. That keeps the two in step, and the existing type check comes along for free. The test should use an entry taken from a second map that has the same key and a different value. Both contains and remove should return false for it, and the original value must still be in place afterwards. Removing the map's own entry should still succeed and leave the map empty.